In the subtraction quiz, a right answer shows a toast and, 2 seconds later, brings up the next question. If the child taps the right button again during those 2 seconds, each extra tap brings one more new question, so questions flip by unseen. Skip has a similar problem: it replaces the question at once, but a change still pending from an earlier right answer then fires and replaces the new question too. One right answer should bring exactly one new question. Skip should leave its own question on screen. The sibling quiz screens need the same behaviour.

Today, each answer button's right-answer path builds a local TimerTask. After 2000 ms it posts a message with what set to 1 to the main-thread handler, and the handler builds the next question. Nothing remembers that task once it is scheduled. Every right tap inside the window therefore queues another independent task, and each one produces its own new question. The skip listener calls SubtractionTestInit.newTest() at once. It cannot reach a task that is already queued, so that task still fires later and swaps the question again.

I want a single reference to the pending question change. I will turn task into a field on the activity, initially null. Before each right answer schedules, it cancels whatever the field holds, then stores and schedules its own task. Skip cancels the field's task before building its question. Only the click listeners touch the field, and they run on the main thread, so I need no synchronization. The code also suggests other routes. I could disable the buttons during the window or keep a boolean "pending" flag. Disabling the buttons changes what the child can do. A flag would still need resetting when skip intervenes. Cancel-and-replace is small and covers both cases.

Some edge cases. Calling cancel on a task that has already run, or was cancelled before, just returns false, so leaving a stale reference in the field is harmless. A second right tap restarts the 2-second delay from that tap, which I think is acceptable. There is a narrow race: if run has already sent its message but the handler has not yet processed it, cancel cannot recall it. Clearing what=1 messages from the handler would also close that gap, and that still needs a look. Cancelled tasks stay in the Timer's queue until their time passes, which is harmless at this scale.

AdditionTest, NumberTest and SyntheticTest follow the same pattern, so they need the same field, the same cancels and updated comments. Their comments that describe one task per tap, or a pending task surviving skip, become false and must change. A test should pin down two things. First, two right taps within 2 seconds give exactly one new question, about 2 seconds after the second tap. Second, after a right answer followed by skip, the skipped-to question stays put once the original delay has passed.